Submitting the sign-up form from the registration screen is awkward: the signup step can't be handed directly to the view model's coroutine scope and has to be wrapped by hand. It should be launchable as a coroutine block on its own, like the email-verification step.

Today `SubmitSignupLambda` is a plain class with a no-argument `suspend operator fun invoke()`. It fetches a captcha token for `RecaptchaAction.SIGNUP`, attaches it with `withRecaptchaToken`, and goes on to submit. Because it is not a function type, a screen that wants to run it on `viewModelScope` has to wrap the call in its own lambda. The new registration composable needs to start signup that way. I'd rather make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` than add wrappers at each call site. `EmailVerifyLambda` is getting the same shape, so the two stay consistent.

The extra trailing `Continuation<*>?` constructor parameter defaults to null and is unused, so current two-argument constructions still compile. Its purpose is unclear, and I suppress the unused warning. The `scope` argument is ignored as well.

Any existing caller that invokes the instance with no arguments will break. I need to check the call sites and pass a scope or launch the instance instead. A test should launch the instance on a scope and pin down that the token is fetched first and that the request sent carries it.